The back-key handling in the SMS category list screen compares the key code against the raw number 4, and the comment also just says "key code 4". That is hard to read and easy to get wrong. The check should name the back key explicitly, with no change in behavior.

In SMSCategoryListActivity, onKeyDown tests keyCode == 4 and then builds a rate-or-exit AlertDialog instead of letting the key go through. Every other key falls through to the default handling. The literal 4 is the Android value for the back key, but nothing in the code says so, and the comment repeats the number rather than explaining it. The fix is to compare against KeyEvent.KEYCODE_BACK and reword the comment to say "the back key". I prefer that to a private constant or an inline note, because the framework already provides the name and KeyEvent is already imported for the method signature.

The constant has the same value, so behavior does not change. The same dialog still opens, and other keys still reach default handling. Other magic key codes may exist elsewhere in the project, which probably deserves a look. A test only needs to confirm that a back-key event still opens the rate dialog and that other keys are not consumed.